The bookings screen needs the digitization prices from remote config. Today it can only reach the old remote-config interface, which doesn't offer them. It should get them from the remote-config source the app already uses for the client secret, so prices can change without shipping a new build.

BookingsViewModel currently takes a RemoteConfigManagerInterface from the remoteconfig package and keeps it in the private field remoteConfigManagerInterface. The digitization prices are being added to config.RemoteConfigManager, the interface that RemoteConfigRepository implements and that already provides fetchRemoteConfig and getClientSecret. Its getDigitizePricing reads the "digitize_pricing" JSON and falls back to a default DigitizePricing when that value is empty. To let the bookings screen call it, I change the constructor parameter type to RemoteConfigManager and swap the import. I keep the field name as it is so the body of the class doesn't need to change.

HomeViewModel gets the same type change so the two view models share one dependency. The DI bindings and any subclasses or fakes that build BookingsViewModel still need a look, because they may still pass the old interface. A test should pin down the empty-JSON default, and also that a fake RemoteConfigManager can be injected.